The text-editor tab listeners set panel visibility with bare numbers (8 and 0). A comment has to explain that these mean hidden and shown. Readers should be able to see which panel each tab shows without decoding magic values. Behaviour must stay exactly the same.

Right now StickerTabClickListener's onClick hides fontStyleGrid and fontColorGrid by passing 8, and shows backgroundColorGrid and backColorPanel by passing 0. A two-line comment is the only thing that ties those numbers to GONE and VISIBLE. The same pattern repeats in the sibling listeners: StyleTabListener, ColorTabListener, ElementTabClickListener, FontTabListener and FilterTabClickListener. Switching to View.GONE and View.VISIBLE keeps the same values. The listeners already implement View.OnClickListener, so no new import is needed. The explanatory comment can then shrink to just the intent: only the background colour list and its opacity bar are shown.

I would rather use the framework constants than add a helper that toggles the four panels. A helper would read better, but this is meant to be a behaviour-neutral cleanup across every tab listener. I'll do all the sibling listeners the same way and fix stale button names in their comments while I'm there. No test is really needed. At most, a check that after a click the background grid and panel are VISIBLE and the two font grids are GONE.